The language picker fragment no longer builds. It still calls view-model members, ad helpers, listener types and a binding view that the rest of the app has since renamed or moved. Where it builds, picking several target languages should leave the stored target history equal to exactly the picked set, in order. It should not pile up rows from earlier picks. I want the picker to compile against the current view model, ad helper, listener and binding names, with unchanged picking behaviour and reliable target history.

Today LanguageFrag reads and writes view-model state under names such as recentLanguages.fromLanguage and toLanguage, targetLanguages, fromLanguage, toLanguage, voiceFromLanguage and voiceToLanguage. It records history through addRecentLanguage, addHistory and addHistoryWith. It also imports ViewClickAction, OnLanguageClickListener, FragmentClickListener and LanguageItem from packages the neighbouring fragments no longer use. They now use ClickHandler, language.ItemTapListener, app.dashboard.callbacks.PasteCopyClickListener and rb.LanguageItem. On top of that, it fetches ad units through AdmobNativeAd.getAdUnits, toggles them with updateVisibility, and shows them with showNativeAd. The recent-languages branch makes headerLayout visible. The missing-view path builds its message with concat, which a Kotlin String doesn't offer.

My plan is a mapping pass, not a redesign. The from/to pair maps to fromLanguageItemLive and nativeLanguageItemLive. The voice pair maps to fromLanguageLive and nativeLanguageLive. The target list becomes selectedLanguages, and addRecentLanguage becomes setSelectedLanguageItem. For the imports I alias the new types back to the old local names: ClickHandler as ViewClickAction, ItemTapListener as OnLanguageClickListener, PasteCopyClickListener as FragmentClickListener. That way the class header and call sites keep reading the same, and the change stays a set of import edits. The ad block moves to AdmobNativeAd.AdHelper.buildAdUnits. Each unit gets enabledState from getRemoteSettings().languages_native.value, and showBanner(this, …) takes the container and layout that showNativeAd used to take. The header view becomes contentLayout, and the exception message switches to plain string concatenation.

History is the one part that is more than a rename. The submit loop currently calls addHistory and then addHistoryWith(targetLanguages) once per newly added target. Rows accumulate, so the multi screen's target row can show stale or repeated entries. I could push a replacement method into HomeViewModel. Instead I keep the write next to its only caller, as a fragment-level addHistoryWith. It launches on mainViewModel.viewModelScope, maps the targets to HistoryItem rows using nameEN, local, CC2 and CC3, and on Dispatchers.IO calls languageDao.deleteAll followed by insertAll. Each call replaces the stored rows instead of appending to them.

The loop still calls this once per added target, so several launches can be in flight at once. I serialise them with a Mutex kept in the companion object. It is shared across fragment instances, because a fresh fragment could otherwise race a write its predecessor started on the view-model scope. The row list is built inside the lock from the live selectedLanguages reference. So each write uses the list as it stands when its turn comes, and the last write leaves the full selection. Running on viewModelScope also means a write survives the fragment being popped right after submit. Some things still need a check. I need to confirm that viewModelScope is imported and that HomeViewModel exposes repositories.languageDao with deleteAll and insertAll. I also need to decide whether delete-then-insert should be one DAO transaction.

Beyond that, the duplicate guard stays as it is, so only names not yet in selectedLanguages are added. The recent section still marks the from and native items with recent = 1 and skips the native item when its name matches the from item. The companion also gains DEFAULT_MODE and DEFAULT_INDEX, matching the constant HomeFrag now declares.

A test should select several targets, including a duplicated name, and submit. It should then assert that the DAO ends with exactly one HistoryItem per distinct target, in selection order. Submitting a second, smaller selection should leave only the new rows. Further tests should pin down that the "from" and "to" modes update fromLanguageItemLive and nativeLanguageItemLive and call setSelectedLanguageItem with the pending item. They should also check that the voice modes write fromLanguageLive and nativeLanguageLive, and that each ad unit's enabledState follows languages_native.